The async step in WebViewFutureTask's compute relies on a separate helper class, WebViewFutureTask$1, whose name is unclear and whose behaviour is hard to follow or check. The step that turns the supplied WebViewController into its future should live beside compute, with a readable name. It must always pair the monitor's methodStarting and methodFinished calls, even when getFuture throws, so the producer's monitoring stays balanced.

Right now compute hands Futures.transformAsync the result of futureSupplier, a freshly built WebViewFutureTask$1 holding this and taskContext, and the executor fetched from executorSupplier on each call. The comment says the function casts its input to WebViewController, but the class itself is a separate unit with a name that tells a reader nothing. I want that logic as a named static nested AsyncFunction inside this class. It keeps only the ProducerMonitor and ignores the outer instance, though I keep the outer parameter so the call in compute keeps its shape. The future source and executor handed to transformAsync stay as they are.

apply casts the input to WebViewController and hands off to fetchFuture. That method calls methodStarting, returns getFuture, and calls methodFinished in a finally block so the pair stays balanced even when getFuture throws. A wrong input type throws ClassCastException during the cast, before methodStarting runs, so no unmatched finish is reported. WebViewFutureTask$1 is probably no longer used anywhere and should be removed, which still needs checking across the project. A test should confirm that both monitor calls happen once, in order, on success and when getFuture throws, and that a bad input type leads to neither call.